Calls to GuideShadowView.setTipsInfo pass bare integers, such as 1, 3 or 2, 2, to say where a guide tip sits and how it aligns against its target. Readers cannot tell what these numbers mean, and a wrong number is easy to miss. The call sites should state the placement and alignment readably, with the tips looking the same as now.

In RoleFriendsActivity, the friend-online tip is set up by computing a rect from cbRemindSetting relative to viewShadow. It then calls setTipsInfo with 1 and 3 for position and alignment. RoleActivity's equipment-entry tip does the same with 2 and 2. Those literals only carry meaning inside GuideShadowView. I want named constants on GuideShadowView and both callers switched to them. Here 1 becomes POSITION_UP and 3 becomes ALIGN_CENTER; in RoleActivity 2 becomes POSITION_DOWN and the second 2 becomes ALIGN_RIGHT. I could swap in an enum, but that changes the setTipsInfo signature. Constants keep the int parameters, so existing callers keep compiling.

The risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces, or a tip moves. I still need to check GuideShadowView's handling of these values to confirm the mapping. I should also search for any other setTipsInfo callers that still pass raw numbers. A test should check that each constant holds the value the old literal had, and that both tips render where they did before.